The command panel's history popup is wired to an adapter class and listener interface whose names, and whose refresh and callback method names, differ from the ones the rest of the editor now uses. Across the codebase, adapters are being moved to descriptive, standard names. The command panel should follow the same naming so that picking a past command still fills the input and closes the popup.

Right now CommandPanel builds its history list with a HistoryCmdAdapter over the history rows loaded from HistoryCmdModel, ordered by create_at desc. When the list is reloaded it calls historyAdapter.refresh() after clearing and refilling history. Click handling goes through CmdHistoryClickListener, which implements HistoryCmdAdapter.Listener and overrides onItemSelected, then sets commandInput, marks historyPicked and dismisses historyPopup. Other call sites are being moved off ad hoc names like refresh(), c() and notifyDataChanged() onto notifyDataSetChanged(), and the adapter class is now HistoryAdapter with a HistoryListener interface whose callback is onItemClick. So CommandPanel has to match, or it stops compiling.

The change is only to names. I switch the import and the field type to HistoryAdapter, construct it with the same activity and history arguments, keep setListener with CmdHistoryClickListener, and call notifyDataSetChanged() after the reload. The listener class has to change together with this: it implements HistoryAdapter.HistoryListener and overrides onItemClick instead of onItemSelected. The body stays as it is. The try/catch around the reload stays as it is, so a failure there is still swallowed. Whatever test exists should check that reloading updates the visible list and that tapping a row puts that row's cmdText into the input and dismisses the popup.